When the activity that opens with a transaction id is recreated, for example after rotation or process death, the transaction detail screen gets opened a second time on top of the one already there. The detail screen should open only once per launch, and survive recreation without being duplicated.

In MyExperienceActivity, the composable takes `txnId` into `latestTxnId` and keeps a `navigated` flag created with `remember { mutableStateOf(false) }`. A `LaunchedEffect(latestTxnId)` uses that flag to push the detail screen once. `remember` only holds up through recomposition. When the activity is recreated, the composition starts over and the flag goes back to false. The navigation back stack is probably restored with the detail screen already on it, so the effect runs again and pushes a second copy. The comment next to the flag says it is there to stop this, but it only covers recomposition and a restarted effect.

Keeping the flag in the saved instance state fixes the recreation case. A Boolean can be saved directly, so `rememberSaveable` needs no custom saver. It is the smallest change, and the effect logic stays the same. The null and empty id path does not change. A test should recreate the activity with a valid id and check that only one detail destination is on the back stack.